The serializer for OperatorModePredictionApiModel stores the result of encoder.beginStructure straight into a StructureEncoder variable. Like the other API model serializers, it should first turn that result into a proper StructureEncoder, so that encoding a prediction works the same way everywhere.

Right now serialize gets the descriptor, calls encoder.beginStructure and assigns the result directly to a StructureEncoder. It then always writes element 0, friendlyPrediction, through encodeNullableSerializableElement with OperatorModeSerializer.INSTANCE, and ends the structure. The direct assignment assumes beginStructure already returns our StructureEncoder type. That probably no longer holds, or holds only by accident. I could cast the result instead, but a cast would fail at runtime for any encoder whose composite is not ours.

So I wrap the call in StructureEncoder.of. The same wrap is going into SensorsApiModel, TransitModePredictionApiModel, TripApiModel and TripDetailsCorrectionApiModel, so all these serializers handle it the same way. The element calls and endStructure stay as they are. I still need to check that no other serializer assigns beginStructure directly. A test should round-trip a model with both a null and a non-null friendlyPrediction and confirm the encoded output is the same as before.